In the account-center update callback, the string passed in beside the activity is stored under a vague name. It is actually the nickname the user just submitted, and the result listener later applies it. The name and the comment should say so, so readers can follow where the nickname goes. Behaviour must stay the same.

AccountCenterUpdateCallback holds the activity and one String called extraString. On success it sends message 103 to the activity's presenter, then 106 with 1, the JSON result and that string. On the receiving side, AccountCenterResultListener reads the "str" value from the message data and passes it to LoginManager.updateNickname when the result succeeds. So the string is the new nickname, and the generic name hides that. I will rename the field and the constructor parameter to nickname and reword the comment on the ordering of 103 and 106 to match.

This is a rename only. The message codes, their order and the arguments passed to DialogHelper.sendMessage stay the same. No callers change, because the constructor signature keeps the same types. Other classes are getting similar renames (email/password, downloadUrl, loginType), so this one fits that work. No new test is needed. Existing behaviour should hold: a successful update still sends 103 before 106 with the nickname attached.